The vote option list crashes if the RecyclerView asks for its item count before the vote data has been supplied. Once it is set, items bound for a vote that is not in progress can still respond to taps because a recycled view keeps an old click listener. Newly published option rows also do not size correctly to the list. The list should show nothing until data arrives and behave correctly afterwards.

Right now getContentItemCount dereferences voteData unconditionally, and getItemCount adds mHeaderCount on top of it. RecyclerView calls getItemCount as soon as the adapter is attached, so if the adapter is installed before voteData is set this throws. The existing comment even admits that getItemCount and getItemViewType skip the null check that onBindViewHolder has. I want voteData == null to mean an empty list: getContentItemCount returns 0, and getItemCount returns 0 rather than just the header, since a header with no vote behind it makes no sense. Once data exists the count stays options plus header, so it is at least 1. With the count at 0, getItemViewType should not be called, though I should still check whether it is reached from anywhere else.

In the bind path, when the status is not 10 the method returns early. A recycled TextView keeps whatever listener it had from an in-progress vote, so I clear it explicitly before returning. Separately, the pub-content binding is inflated without a parent, which drops the layout params from the XML. I inflate it with parent and attachToRoot false, matching the usual pattern. Tests should pin down a zero count with null data, the header-inclusive count after data is set, and that non-active items have no click listener after rebind.